The "days since new moon" text on the moon phase item shows wrong numbers. Values can run the wrong way through the cycle, and out-of-range phase angles can give nonsense. It should show the real moon age, from 0 at new moon to about 29.5 days.

Right now `moonData.phase` comes straight out of the rounded calculation, with no wrapping. `getDaysSinceNewMoonText` works out `(age - (180 + phase) * age / 360) % age`. That formula treats -180 as new moon and makes the day count fall as the phase rises. So a phase of 90 shows about 7.4 days, when under the convention I want it should be about 22.1. There is a second problem. If the phase is far enough outside one cycle, the remainder can come out negative, because Kotlin's `%` keeps the sign of the dividend.

I will wrap the phase with `normalizeDegrees()` where `moonData` is built. I need to check what range it returns, and whether the icon lookup and other code that reads `phase` still agree with it. I will then flip the formula to `((180 + phase) * age / 360) % age`. With that, 0 gives 14.8 and 180 gives 0.0, and I will update the comment to match. Doing both fixes keeps the text within one lunation and avoids negatives. A test should pin these cases: 0 gives "14.8 days", 180 gives "0.0 days", 90 gives "22.1 days", -90 gives "7.4 days", and an input beyond ±360 should give a non-negative result once normalized.